In MediaGallery, the PERMISSION_ACTIONS list is declared with fully qualified java.util.List and java.util.Arrays names, unlike the rest of the file, which imports its java.util types. Make the declaration consistent and easier to read without changing which actions need permission.

The class already imports ArrayList, Collections, Comparator, HashMap and other java.util types at the top. The one field that spells out java.util.List and java.util.Arrays inline is PERMISSION_ACTIONS, the static list of action names ("getMediaList", "getMediaCount", "saveImage" and the rest) that go through the permission flow. Reading the declaration that way is noisy and breaks the file's style. I'll import java.util.Arrays and java.util.List and use the short names in the declaration.

Before adding the imports I should check that the class doesn't already import or declare another type called List or Arrays, such as an android or awt List. That would cause an ambiguity compile error, and in that case the qualified names were needed. The list contents and their order stay exactly as they are, so permission checks keep behaving the same. No new test is needed beyond making sure the class still compiles.